The reset-project confirmation in UserInterface passes the raw literal 0 as the dialog option type and compares the result against a raw 0. It should use the named JOptionPane constants so the yes/no intent is obvious without a comment decoding the magic numbers.

Right now the reset-project handler calls JOptionPane.showConfirmDialog with option type 0 and treats a return of 0 as consent. A two-line comment explains that 0 means YES_NO_OPTION for the type and YES_OPTION for the result. The behaviour is correct: only an explicit yes proceeds, and closing the dialog or answering no falls through. The problem is readability. Anyone touching this has to trust the comment or look up the constants. Spelling out JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION makes the code say what it means. The comment can then shrink to the behavioural point about only yes resetting.

These constants are the same values, so nothing changes at runtime, including the closed-dialog case, which does not return YES_OPTION and therefore still does nothing. The early return for UpdateIsRunning or isBusy stays as it is, and so does the wait-cursor handling inside the branch. A test, if wanted, should pin down that only a yes answer leads to ResetProject being called, and that a no answer or a closed dialog does not.